On a flight order's detail screen, most of the action buttons do nothing when tapped, so the order cannot be cancelled from there. Tapping cancel should ask for confirmation, cancel the order at the backend, show it as cancelled and confirm with a toast.

Today NewDetailTripViewModel builds refundCommand, refreshCommand, changeCommand, initCommand, checkPriceCommand and payCommand, but only orderConfirmClick gets one of them (payCommand). viewTicketClick is then given its own fresh Integer command. The other slots the layout binds to, cancelOrderClick, cancelTextClick, saveTaxiOrderClick and approvalClick, are probably never set, so those buttons fire nothing. The layout's slots follow the order in which the commands are built, so I assign them in that order: cancelOrderClick to refundCommand, cancelTextClick to refreshCommand, viewTicketClick to changeCommand, saveTaxiOrderClick to initCommand and approvalClick to checkPriceCommand.

The later assignment to viewTicketClick would overwrite changeCommand, so that standalone command is no longer stored in the field. I still need to check that it did nothing the screen relies on. A test should open the detail for a type 0 order with id 800011 and wait for "待支付". It should then tap the cancel button (dinner_submit_text) and confirm the dialog. After that it should expect "已取消", exactly one more order/orderCancel request and the toast "订单取消成功".